When opening the main, app or area database fails, the only trace is a verbose log line that says "databaseExist()" with no exception details, so failures are hard to diagnose. Also, each call that fetches the area database opens a fresh handle while the previous one stays open, leaking connections. Errors should be logged with their cause, and repeated calls should not leak handles.

Each getter in SDatabase opens a SQLiteDatabase inside a try block. On failure it nulls the static field and calls Log.v with the message "databaseExist()", which drops the exception and uses the lowest log level. That message doesn't even match what went wrong, so the stack trace is the only useful information. I'll switch all three catch blocks to Log.e and pass the exception along, keeping the tag and message as they are. getDatabaseArea reassigns databasearea on every call from Zhuce.getDiquDB() without closing the old handle. Repeated calls therefore leave open connections behind.

Before reopening, I'll close databasearea when it is non-null. I'm choosing to close and reopen rather than return the cached handle. The path comes from Zhuce.getDiquDB() and may change, since the region can probably switch, so reopening keeps the result correct. The risk is that some caller still holds the old reference and will hit a closed database. Those callers still need a look. A test should call getDatabaseArea twice and check that the first handle is closed and the second is open.